Uploading a claim can stall or die without telling the user anything. If the data sync does not return success, the run just stops and no error appears. If an image upload hits a network failure, the same image is sent again and again, so the run never finishes. A policy number shorter than four characters crashes the "3001" policy check. On Android 11 and later, the upload should refer to the claim's own photos folder. Each upload should end in a clear result: success, or a reported error with the failed images counted.

The sync callback checks ResponseStatus. If it equals "true" (case ignored), it sets the status to "Snyc Photos to DMS" and starts the image chain at index 1. If not, nothing happens: the comment says the run stops without publishing an error. The user sees an upload that never ends and never fails. I want an else branch that calls publishError(claim, false, true). I still need to check that these flag values match what the other failure paths in this class pass, so this failure is reported the same way.

The image chain in uploadImagesRecursive depends on one rule. Each step handles the head of pendingImages and removes index 0 before it recurses. The doc comment names one exception, the network failure in onFailure. That path sets isFailed and reports progress, but it leaves the head in place. The next call sends the same image again, and unless uploadAborted is set, this repeats with no limit. I could add a retry counter. That would mean more state, and the refused-image path already gives a simpler model: move the head into failedImages and go on. So on a transport failure I remove index 0 into failedImages, with a guard for a null or empty list. The chain then always moves forward and ends. The uploadAborted check after reportUploadProgress stays as it is. I also update the doc comment so it no longer mentions the exception.

The "3001" policy check appears in two places. One decides whether the metadata csv is uploaded. The other decides whether the policyID and documentName extras are added for non-QC images. Both call trim().substring(0, 4). That throws for any trimmed policy number shorter than four characters, and the comment even says the number must be that long. Using startsWith("3001") on the trimmed string gives the same answer whenever substring would have worked. After the first trim the first character is not whitespace, so the second trim could only change a match by shortening it, which would fail anyway. For short or empty numbers it simply returns false instead of throwing. The null check stays in front.

For SDK 30 and later, f is built as the file "claim.dat" inside path2, the claim photos directory plus the claim number, or the alt claim number when that is null. The wanted target is the claim's folder itself, so I make f the directory path2. Before I do this, I need to read what the try block after it does with f: whether it checks existence, lists contents, or reads a stream. A read that expects a file would break on a directory, so other code may need to change with it.

Other files change too. Whoever reads failedImages to build the final result probably needs a look, because network failures now land in it. So does anything that showed the old "stuck" state as still uploading.

Tests should cover these cases. A sync response other than "true" publishes exactly one error and starts no image upload. A network failure on an image moves that image from pendingImages to failedImages, and the chain still reaches its end. Policy numbers such as "300", "", "  3001X" and "30012" are classified without exceptions, and only the last two count as 3001. On API 30 and later, f resolves to the claim folder under the photos directory, using the alt claim number when the claim number is null.